Nothing in the contract tests checks the 已申请开票金额 that a contract's detail screen shows on each payment row. A contract can have several payment rows. When an invoice is applied for against one of them, that row's applied amount should be the sum of every application made on it, and the other rows should stay at 0. The total should also stay correct after leaving and reopening the contract, and after a second application. This needs a test so the per-row total cannot silently regress into a contract-wide total, a last-value total or a lost total.

The invoice-bar test builds its two contracts inline. It loops over code/name pairs and fills each order with payee, tax number, address/phone and bank account. It attaches a single Details row with code suffix "-B1", a TotalPrice of 20000 and PayDate "2024-08-01", then saves through server().save("ProjectContract", ...). The new scenario needs a contract with two payment rows of different amounts, and that inline body only ever makes one row.

Rather than copy those dozen lines into another test, I'll pull them into a private static helper that takes the code, the name and a varargs list of totals. It makes one Details row per total, with codes code-B1, code-B2 and so on, and PayDates 2024-08-01, 2024-08-02 and so on. The existing test then becomes two helper calls with a single total of 20000, which is what it stored before. Its behaviour stays the same. The PayDate built from "2024-08-0" plus the index only makes a valid date for up to nine rows, which is enough here.

For the assertion I need the applied amount shown on one specific payment row. The detail lists rows, and the label "应回款金额：" plus the total is the readable thing that tells them apart. So I seek that text from the window's decor view and walk up the parents until I reach the view with id ib_total_price. Its parent is the row container, where I look up R.id.InvoicePrice and read its text, trimmed. This depends on ib_total_price being an ancestor of the matched text and InvoicePrice being a sibling under the same parent. That is my reading of the row layout, and I should confirm it against the layout file before relying on it. If the walk never reaches ib_total_price it would run off the top of the tree, so a wrong assumption should make the test fail rather than pass quietly. The two totals must differ, 20000 and 30000, so the label lookup is unambiguous.

The existing applyForInvoice helper applies for the contract's first payment row and returns the detail Activity. That fits: the application always lands on the 20000 row. The 30000 row is the control that must stay "已申请开票金额：0", which catches an amount wrongly spread across the contract.

The test stores the two-row contract and applies 12000. It expects 12000 on the first row and 0 on the second. It then reopens the contract from the ContractIndent menu with Rows.clickRow and AppLauncher.openNext and checks 12000 again, which shows the value is persisted and not just held locally after submit. Last, it applies 3000 more and expects 15000, which pins summation rather than overwrite.

No production code changes here. The test code needs imports for Activity and View if they aren't already present, plus the R ids. It also relies on seek, find and texts, which the existing tests already use.